Several operations on the SVN client adapter do the wrong thing. Asking it to delete paths schedules them for addition instead. The single-file operation next to unlock, probably cleanup, reverts the file and throws away local edits. Unlock, log and resolve should each run their own matching operation. The grouping of paths into named change sets and the cancellation check before a call also need to use the right types and calls. Each adapter method should do exactly what its name says, because a wrong one silently loses or corrupts working copy state.

Today the adapter builds a command object for each public method and hands it to `execute`. Some of those pairings are wrong. The deletion method takes a commit callback, a set of paths, `force`, a second flag, revision properties and a message callback, but it builds an `AddCommand`. The method right after unlock takes a single file and builds a `RevertCommand`, which discards local modifications. That is the worst case, because the user loses work without any warning. Unlock, log and resolve build `UnlockCommand`, `LogCommand` and `ResolveCommand`, not the operations meant for file unlock, log messages over ranges and resolving paths at a depth.

The fix is to route each method to the operation that matches it. Unlock goes to `UnlockFileCommand`. The single-file method goes to `CleanupCommand`. Log goes to `LogMessagesCommand`, which wraps the callback through `owner.wrapProxy` and calls `client.logMessages` with path, peg revision, ranges, the three booleans, revision properties and limit. Deletion goes to `RemovePathsCommand`, which calls `client.remove`. Resolve goes to `ResolvePathsCommand`. I keep the argument order each method already has. I am not adding branching logic inside one generic command, because one small operation per client call keeps each mapping easy to check.

One detail needs care in deletion. The method's second boolean is named `noIgnores`, yet `RemovePathsCommand` treats that position as `keepLocal`. I pass it straight through, but I want to check the callers so that what they mean by it really is "keep the files on disk".

Two smaller fixes belong with this. The loop that groups paths by name currently builds `ChangeSet` objects and keys the map by `getName()`. Elsewhere `ChangeSet` is now read through `getSummary()`, so this grouping should build `PathGroup` objects and key them by `getLabel()`. The existing comment still holds: the put repeats with the same key for every path of a name, and a name with an empty list gets no entry. Before a call, the handler's cancel check should be `checkCancelled()`. A `CancelledException` still leads to `client.cancelOperation()`. Unlock still sends a `CommitEvent` for the file after the command runs, and each null argument still throws the same `IllegalArgumentException`.

Tests should pin down the following:
- Deletion reaches `client.remove` with the given paths and flags and never schedules an addition.
- The single-file method performs a cleanup and leaves a locally modified file's content alone.
- Log passes the ranges and limit unchanged and delivers messages to the caller's callback.
- Grouping yields one entry per non-empty name, keyed by its label, holding all of that name's paths.
- A cancelled handler triggers `cancelOperation`.